The markup airline update screen loses its state when Android recreates the fragment, for example after process death or when the app comes back from the background. The markup being edited and the optional default item are kept only in memory, so a recreated screen opens with no markup and may show the airline and airport pickers even when a default item was set. The screen should come back with the same markup and the same default-item behaviour it had before recreation, so users do not see empty data or a wrong layout.

Both newInstance factories set markup, and in the second one defaultItem, as plain instance fields and attach an empty arguments Bundle. A comment already admits the problem: these are fields, not bundle arguments, so they are lost when the system recreates the fragment. After recreation the fragment is built with the no-argument constructor, gets back only its arguments, and so markup and defaultItem are null. With defaultItem null the screen probably shows the airline and airport pickers that should stay hidden.

The fix is to put both values in the arguments and read them back in onCreate. defaultItem is a String, so putString works. Markup is not Parcelable, and rather than make it Parcelable or Serializable, which would change the model class and maybe others it holds, I serialize it to JSON with Gson and read it back with fromJson in onCreate. This keeps the change inside this one file. The cost is that Markup must be Gson-friendly. Fields Gson can't round-trip, or transient ones, would come back different, so that still needs a look. I keep the direct field assignments in the factories, which does no harm since onCreate overwrites them from the arguments.

On edge cases: with the first factory KEY_DEFAULT_ITEM is never set, so getString gives null, the same as before. If markup is null, toJson yields "null" and fromJson gives null back, so nothing new breaks. onCreate checks that getArguments() is not null before reading. The Gson import has to be available in the project, which it probably already is. A test should create the fragment through each factory, rebuild it from its arguments alone, and check that markup matches the original and that defaultItem is kept, or null for the one-argument factory.